The radio sleep-timer strip presenter only accepts the project's own BaseFragment2. That ties it to that subclass, so any plain AndroidX fragment hosting the radio UI cannot use it. It should work with any fragment, in step with the other radio presenters and helpers.

Today RadioSleepTimerStripPresenter.apply takes a BaseFragment2, a TextView for the subtitle, an optional timer TextView and the subtitle string. It returns early when the subtitle view is null or the fragment is not added. The lines in this file show no call to anything that a plain fragment lacks: isAdded is an ordinary androidx Fragment method. So I can widen the parameter to androidx.fragment.app.Fragment and swap the BaseFragment2 import for the AndroidX one. I would rather widen the type than add an adapter or an overload, because the same move is being made across the other radio presenters, PositionedItem, ResultCallback6 and the tab provider. That keeps the signatures consistent.

I still need to check the rest of this method body for any BaseFragment2-only member before I widen the type. Callers that pass a BaseFragment2 keep compiling, since it should be a Fragment subclass. A test should pin down the two guards: a null subtitle view, and a detached fragment. In both cases nothing is touched. A null timer view must also be tolerated.